The occupation choice in the user data form is fed by the DAO's userInterestsFlow, but that flow returns the interests list, the same data as allInterestsFlow. The form therefore cannot show occupations or the variants under each one. The flow should instead emit every stored occupation together with its variants. It should also update whenever the occupation or occupation-variant tables change. Then the form shows real, current occupation options and the user can pick a specific variant rather than being offered unrelated interests.

Today userInterestsFlow in the DAO implementation simply delegates to allInterestsFlow. That flow watches user_interests and maps rows to UserInterestsEntity, and so do getUserInterestsFlow, observeUserInterests and observeAll. The user data form wants occupations with their variants from it, so the data is simply the wrong table. The file already imports UserOccupationEntity and UserOccupationVariantEntity and has an occupation(c) row mapper. There is no mapper for variant rows, so I'll add occupationVariant(c). It reads occupation_variant_id, occupation_variant_name and occupation_id, in the same style as interest and occupation.

I'll have the flow watch both user_occupation and user_occupation_variant, so a change to either table re-emits. It lists all occupations, and for each one it queries user_occupation_variant filtered by that occupation's occupationId. The result is an OccupationVariantDbJoin of the occupation and its variant list. This runs one query per occupation. A single JOIN flattened in Kotlin would be fewer round trips, but the per-parent query reuses the existing list/mapper helpers and keeps the code uniform. Occupation lists are probably small. An occupation with no variants should still appear, with an empty list, and the per-parent query gives that naturally. A LEFT JOIN would need care with null columns to get the same. The other interest-returning methods stay on allInterestsFlow.

The MainDao interface must change the return type to Flow<List<OccupationVariantDbJoin>> and get a doc comment. Callers of userInterestsFlow still need a look, since anything expecting UserInterestsEntity will break. A test should insert occupations and variants and check that each occupation carries only its own variants. It should check that an occupation without variants comes back with an empty list, and that inserting a variant triggers a new emission.